getSMOComponent can stall at its start when nothing is waiting on the internal queue, for example on a first call or after a successful openServiceView. It should clear whatever items are left on the queue and carry on at once, so scripted console calls don't hang.

Right now getSMOComponent begins by calling queue.remove() to take one item off. The only item it expects is the one the failure branch of openServiceView posts by adding a Boolean of _loggedIn. The comment says the two calls are meant to pair up. Judging by that pairing and by the wording I want, remove() probably waits for an item. If no failed open came before, the call blocks and the exception catch never runs. Pairing also breaks the other way: several failures in a row leave several items, and each later call drains only one of them.

I'd rather not add more puts to make the counts match, because that keeps the fragile one-for-one link. I'll call queue.removeAll() instead. It drops every pending item and never waits. The add in the failure path can stay, with its comment updated to say the item is just dropped at the next call. I still need to check that the queue type has a removeAll that does not block. A test should show that getSMOComponent returns promptly on an empty queue, and that the queue is empty after one call that follows several failed opens.